The sticker-suggestion tests build the suggestion popup by hand over a bare text field and feed it a throwaway callback. They never go through the story reply screen, which is where users actually see suggestions. So they can pass while the story reply's wiring is broken: the host callback, the sticker id handed on, and the analytics path reported for a suggested sticker. The tests should drive suggestions through the real story reply keyboard. They should still check that typing "pets" suggests the user's sticker first, that a bought one is sent with ref "suggestion_pets", and that a long text closes the popup.

Today `aWordSuggestsTheUsersStickersFirstAndOnlyABoughtOneIsSent` puts an `EditText` in the activity and constructs `AutoSuggestStickersPopupWindow` over it. The lambda collects `StickerItem` and ref pairs. The test waits on `popup.isShowing()` and then finds the list in Robolectric's latest popup window. The held-suggestion test does the same and also calls `setWindow(activity.window)` by hand. Both tests exercise the popup alone, never the story reply delegate that owns it in the app. The delegate's `onStickerSelected` call, including the analytics path it computes from the product id, goes untested.

I'll build the keyboard through `StorySendMessageKeyboardDelegate` with a small host that records the sticker id and the `analyticsPath`. I'll put that in a shared helper next to the keyboard test so both suites use the same setup. After that, the suggestion test finds the field through `activity.window.decorView.find<EditText>()` instead of holding it. The delegate owns the suggestion popup, so I no longer have a handle to it. I'll take `latestPopupWindow` from the application shadow and read its `isShowing` property. I considered exposing the delegate's popup instead, but going through Robolectric's shadow keeps production code unchanged.

One edge case needs a look. I now read `latestPopupWindow` right after `setText("pets")` and no longer wait for the popup to show. That only works if the suggestion popup is already up, or at least created, by then. Otherwise I'd get a stale or null window. The later wait for two list children covers loading, but not the window's creation. The recorded pairs become `Pair<Int, String?>`, so the assertion compares `sent` directly and the `StickerItem` import goes away.

The tests should pin four things. The user's pack-1 sticker comes first at alpha 1 and the other pack's sticker is dimmed to 0.5. Only the bought sticker, id 2, is sent, with `"suggestion_pets"` as the path the delegate reports. That sticker lands at the head of `Stickers.recent`. After 41 characters the popup is no longer showing. The delegate currently builds that path with `ProductReferrers.suggestionReferrer`. I switch it to `fromSource`, and I still need to check that `fromSource` gives `"suggestion_pets"` for this product.